On the push-notifications screen, the group's master switch can stay greyed out after I toggle one of its notifications. It doesn't come back once the server answers, so I can't turn the whole group off. It should stay usable.

Today getViewTitle sets the group checkbox's enabled state from activity.isMainClickable and activity.canClickMainToggle() at bind time. When a single notification is toggled, a request opens and the row is bound in its disabled state. When the request is answered, nothing redraws that row, so the box keeps the stale disabled state even though canClickMainToggle() now returns true. The title comment also promises a lock that the UI never lifts.

I'd rather drop the setEnabled call than chase a refresh when the request completes. The comment will say a click made while a request is still open gets undone. Whether the existing click listener already does that undo still needs a look. A test should toggle one notification, wait for the request, then wait for canClickMainToggle(), and assert the group checkbox isEnabled(). It should also check that only that notification's type is sent.